When swiping to a photo in the full-screen viewer that Glide already has cached in memory, the progress indicator can get stuck visible, or the progress tracking misses the load entirely. Non-first pages should show and clear their progress correctly whether or not the image is cached.

Today, in instantiateItem, the Glide request for the page's url is started first, with a listener attached through the h0 call. Only afterwards, for pages other than the first, the code makes progressBar visible and calls loadWithProgress(url, progressBar). When the image is already in Glide's memory cache, the request completes synchronously inside the load call, so any completion handling runs before the progress bar is shown and before the progress tracking for that url is registered. The likely result is a spinner that is made visible after the load has finished and never hidden, or progress that is never reported.

The fix is to move the !firstLoad branch ahead of the request, so registration happens before Glide can finish. The firstLoad branch with animateEnter stays where it is, after the request, because it needs no early registration. A test should load a page whose image is already memory-cached and check that the progress bar ends hidden. A second case should load an uncached image and check that progress is reported and cleared.